The profile network-error test in BrowseJobsTest fakes an outage by pointing the API at a fixed local port, port 1, assumed to be closed. It also repeats the switch-and-restore boilerplate that CallJobsTest has. The test should simulate the outage the same way the other tests do, so the setup is consistent and reliable.

Right now aProfileLostToANetworkErrorHidesTheProgressAndSaysSo sets prankwars.api.url to port 1 on 127.0.0.1 and reinitialises the API client. It builds ProfileActivity, runs its assertions inside the try, and restores the stub server's URL in a finally. CallJobsTest does the same dance, but it picks its closed port by opening and closing a ServerSocket on port 0. Port 1 is only a guess that nothing listens there. I'm moving the ServerSocket approach into a protected offline(Runnable) helper on AppTestBase, which always restores server.baseUrl() and calls initApiClient again. Then both tests call it.

For this test I only wrap the activity setup and settle() in the helper. The assertions on DialogHelper2.progressDialog and on the generic_error toast run after the real URL is back. They check state that has already been recorded, so they should still hold. The test must still show that the progress dialog is gone and the generic error toast appears.